Sprite's image parameters are typed as `Action`, which reads as a command or listener rather than a bitmap. Resource loading also goes through `ResourceLoader`. Image-taking APIs should be typed as `BitmapImage`, and resource lookups should go through `AppContext`, consistently with the rest of the UI classes.

Right now Sprite's constructor and `setFrameImage` take the frame sheet as an `Action`, and `openResource` ignores its class argument and delegates to `ResourceLoader.getResourceAsStream(name)`. The same misnaming runs through AnimatedSprite, ImageItem and ChoiceList, where images are `Action` and commands are `Listener`. The types are being renamed across the project to `BitmapImage`, `MenuCommand` and `AppContext`, so Sprite has to follow or it stops compiling against its siblings. Keeping Sprite on the old names with some kind of adapter would only preserve the confusion.

The edit is purely about signatures. Sprite's constructor and `setFrameImage` bodies are empty stubs, so their behaviour does not change. `openResource` still ignores `type` and forwards only the name. Any callers that pass `Action` instances into Sprite need a look. A compile check is the main test. Beyond that, it is worth checking that `openResource` returns the same stream that `AppContext.getResourceAsStream` gives for a known name.